StoreJoinFragment returns a bare numeric layout id and a bare numeric binding variable id. Those numbers depend on how resource and BR ids happen to be assigned. When the ids are regenerated, the fragment can inflate the wrong layout or bind the wrong variable without any error. It should refer to its layout and its storeJoin variable by name.

Right now initContentView returns 2131492970 and initVariableId returns 47. StoreJoinBindingImpl's setVariable only accepts id 47, and its comment calls 47 the storeJoin id. Both numbers are frozen copies of generated constants. When the resource table or BR ordering shifts, this fragment keeps pointing at the old values. setVariable would then return false and the WechatViewModel would never be bound. I'm switching to R.layout.fragment_store_join_view and BR.storeJoin, with imports from com.belmenex.photography.R and unnamed.BR.

I could keep the literals and add comments, but that fixes nothing. The numbers still have to agree with what the build generates. The same change belongs in the bindings: StoreJoinBindingImpl's setVariable check and notifyPropertyChanged call should use BR.storeJoin. The other bindings that compare against literals, such as rank, hot, photo and ad, need the same treatment.

I still need to confirm that the layout is really named fragment_store_join_view and that BR defines storeJoin. A test should inflate the fragment and assert that the binding's storeJoin variable gets set.